The answer-streaming code keeps its mutable counters and flags in small holder classes with unclear names (ob1, mb1, each with a field e). Readers cannot tell what they are, and other parts of the app use different holders for the same job. These should become the standard Kotlin reference holders, so the code is readable and consistent across the project.

Today generateAnswer creates two ob1 objects, pieceCount and answerStart, with answerStart.e set to -1. It also creates an mb1, thinkingRanOut. It passes all three to AnswerPieceHandler and returns thinkingRanOut.e once streaming ends. The handler's super call already names its parameter types as kotlin/jvm/internal/Ref$IntRef and Ref$BooleanRef. So the honest types are Ref.IntRef and Ref.BooleanRef, with the field element. I am switching to those directly rather than renaming ob1 and mb1, because the descriptor points to these Kotlin classes, and the other holders in the project, like those in the drag handler and the tokenizer, are moving to the same Kotlin classes.

The logic stays the same. Only the types and field names change, and the -1 start value for answerStart stays. AnswerPieceHandler's fields and constructor have to change with it, and so does AnswerPieceHandlerTest. The tests should still pin down three things: ranOut becomes true when reasoning stays open past the budget, answerStart records piece 3 once visible text appears, and the answer-length stop still fires. The ob1 and mb1 classes probably still need a look for other users before anyone removes them.